The home-school tests check that the grade picker and the class address book load the right data, but nothing checks that their lists actually lay out on a phone-sized screen. A group row could collapse to zero height, spill off screen, or stack its name on top of its expand arrow, and the tests would still pass. I want these two flows to also verify, on a phone configuration with real rendering, that the rows are visible and that each group's label sits beside its arrow.

Today the grade-selection test waits until the ExpandableListView adapter reports two groups and the second grade has classes. It then builds a child view straight from the adapter and taps a class in its GridView. The address-book test, classAddressBookOpensANoticeToOneStudentsParents, waits for two class groups and clicks the first group view, also taken from the adapter. Because both work through adapter views, they never look at what the list has actually laid out, so layout regressions in the group row XML go unnoticed.

I plan to use the layout helpers that InteractiveTestBase probably already offers: assertRowsOnScreen on the list, and assertBeside on the first laid-out child's name view and arrow view. In the grade picker these are tv_grade_name and iv_up_down; in the address book they are class_group_classname and class_group_arrow. The grade test already has the data in place once the await returns, but the list may not have laid out its children after the adapter changed. So I call requestLayout on grades before asserting; otherwise getChildAt(0) could be null or stale. I still need to check whether the address-book list also needs this, or whether its first layout is enough.

These checks only mean something with real measurement. That is why the address-book test gets the PHONE qualifiers and native graphics mode, which the grade test probably already has. The assertions should pin down that group rows are on screen with nonzero size and that the label and arrow are placed side by side rather than overlapping. The existing taps and clicks stay as they are.